CookieLoginAction, the action that opens the NetEase cookie login web view, still declares its state holder as the old MutableState type. Its callers already hold N.d0_2 state, and AssetWebViewClient expects a W3.c_2 callback. The action should accept and pass on those types so the login screen compiles and works again.

CookieLoginAction keeps a type, a Callback and a stateHolder typed as MutableState. When it builds the login WebView it enables third-party cookies, installs an AssetWebViewClient with the cookie manager, the callback and the state holder, and loads the login page. Neighbouring code such as PlaylistScreen and DispatchLambda2 is moving its state to N.d0_2 and its callbacks to W3.c_2 and W3.a_2. The action's field and constructor therefore no longer match what callers hand it or what AssetWebViewClient takes, probably.

I'll retype the field and constructor parameter to N.d0_2. I'll leave the callback field as Callback, because it also serves the action's own Callback interface. At the one spot where the client is built I'll cast it to W3.c_2. If a non-W3.c_2 callback ever gets through, that cast will throw at view creation, so every construction site of CookieLoginAction still needs a look. A test should open the cookie login and check that the client gets the same callback and state holder.